The configuration model exposes more than it should. Its file name and default constants are public, and the public, synchronized `loadConfiguration()` lets any caller re-read the file into the live objects in the middle of a run. The logger and the tests depend on these, so the model's internals have leaked into other classes. The wanted result: the configuration is read from the home folder once, when the model is first created; its constants and its loading stay internal; and saving and loading keep their current behaviour with simpler stream handling.

Right now `ConfigModel` has public `CONFIG_FILE_NAME`, `DEFAULT_MAX_ROW_COUNT`, `DEFAULT_MAX_FILE_SIZE` and `DEFAULT_LOG_DIR_NAME`. It also has a public synchronized `loadConfiguration()`, which sets the defaults and then applies whatever it can parse from the properties file. Loading and saving both open streams by hand and close them in `finally` through a private `close(Closeable)` helper that swallows errors. Saving first resolves the absolute parent directory and creates it only if it is missing. `LogModel` reads the default constants for its fallback values, and the tests call `loadConfiguration()` directly to force a re-read.

I want loading to belong to the model's own start-up, so I am making `loadConfiguration()` private. It is probably called only when the instance is created, in which case the `synchronized` is no longer needed, but I still need to check the constructor and `getInstance()` to confirm that. I am also making the four constants private. Both stream blocks become try-with-resources, which lets me delete the `close` helper and the `Closeable` import. Saving now calls `file.getParentFile().mkdirs()` directly, before the stream opens. That depends on the configuration file always having a parent, namely the home folder from `NCFCoreResources`. If `mkdirs` fails, opening the stream throws an `IOException`, which the existing catch reports. I am keeping the rule that a missing file leaves the defaults and that a value which cannot be read keeps its default.

Other code has to follow. `LogModel` must stop using the now-private defaults. Its `initLogger()` will take every value straight from `getMonitorConfiguration()`, so its fields no longer carry their own fallbacks, and `maxRowCount` loses the `DEFAULT_MAX_ROW_COUNT` initializer it has today. Anywhere else that calls `loadConfiguration()` or uses these constants needs a look, because it will no longer compile.

The tests can no longer reload on demand. Instead, `ConfigModelTest` can reset the static `instance` field through reflection, so that the next `getInstance()` behaves like a fresh start. It should do this in class set-up and tear-down as well. The tests should pin down three things. First, values saved with `saveConfiguration()` come back after a restart: the show-log flag, a row count of 123, a file size of 45, the content monitors and the auto settings. Second, an unparsable `monitor.maxRowCount` such as "many" falls back to 2000 while a valid `maxFileSize` of 77 is still read. Third, writing the file by its literal name "ncfconfig.properties" shows that the file name itself has not changed.